The tally-entry screens disagree on what they call the same values. ResetTallyActivity keeps the investment term count (the number sent to the server as "Qixian") in a field named tzDate, though it is a count of days or months, not a date. The sibling edit screens name the same concepts differently again. That makes the code misleading and hard to compare across screens. The term field in ResetTallyActivity should carry a name that matches what it holds and the name the other tally screens use, with no change in behaviour.

In ResetTallyActivity the field tzDate is described as 投资期限, the investment term. It is filled in two ways. onActivityResult reads it from the "tzqx" extra. The other path strips "天" or "个月" off tzqxString. The field is then used in three places: it is sent as the "Qixian" request parameter, joined with a unit suffix for tzqxTextView, and passed through Integer.parseInt to Calendar.add when the repayment date hkrqString is worked out. It is never a date. The name suggests a calendar value, and a reader can easily confuse it with qxrqString or hkrqString, which really are dates.

OneKeyTallyActivity already keeps this value in a field called qixian, which matches the "Qixian" parameter key. I am also renaming tzDate to qixian in WriteOneActivity at the same time. So I pick qixian here too, not a new name like tzqxCount. That way one grep for qixian finds the term across the tally screens, and the field name lines up with the server key it feeds.

This is a pure rename, so every read and write of tzDate in this class has to move together. That covers the declaration, the params.put call, the assignment in onActivityResult, the setText for tzqxTextView, both branches of the unit split, the empty check, and both Calendar.add calls. If I miss one, javac fails, so the compiler backs up the mechanical part. I leave alone the "tzqx" intent extra key and the "Qixian" parameter key, since other screens and the server depend on those strings. tzqxDw, tzqxString and the other fields keep their names in this class. A broader tidy of them can come later, but it is not needed to fix the misleading term name.

Behaviour should be identical, so testing means checking that nothing moved. With a "30天" term and a start date, the computed hkrqString should advance by 30 days and the unit should be "日". With "3个月" it should advance by three months and the unit should be "月". The request should still carry the bare number under "Qixian". Coming back from the picker with resultCode 200 should still show the number plus 天 or 个月 in tzqxTextView. An empty term should still skip the date calculation.